Saving, editing or deleting an address gives no feedback when the server's reply cannot be parsed. The screen stays open and nothing appears, so the user cannot tell whether the action went through. Other screens show nothing useful in the same situation either. Every such case should show a clear "数据错误，请重试" message so the user knows to try again.

In the address detail handler, the what codes 0, 1 and 2 stand for add, update and delete. The handler parses the response into jsonResult before the switch, and jsonResult stays null if parsing fails. Each branch closes the screen when error_code is "00000". Otherwise it calls sysNotice(jsonResult.getString("error")). When jsonResult is null, that call throws a NullPointerException. The catch block only prints the stack trace, so the user sees nothing, which is what the comment above the switch says. I could add an explicit null branch before the else. The smaller fix is a ternary inside the existing sysNotice call: show the server's "error" text when jsonResult exists, and "数据错误，请重试" when it is null. That matches the pattern already used elsewhere with an empty string.

The same message should go into the sibling screens. MyDetailActivity and PrizeRecordDetailActivity have the same unguarded getString. SettingActivity, BalanceListDataSource and LevelActivity currently show "" on a null result. TransferActivity needs a new else branch for a null result. I also need to update the comment above the switch. One edge case remains: a parsed object that lacks "error" still throws inside the try and shows nothing, and this fix leaves that as it is. A test should feed invalid JSON for each of the three what codes and check that the message appears and the screen stays open.